Across the activities, the loading dialog is driven by sending bare integers to the base activity's handler, 0 to show and 1 to close. This happens in PlaceOrderActivity, the shop lists, search, community picker, web view and others. A reader cannot tell what 0 or 1 means without opening the handler. It is also easy to swap the two and leave a dialog hanging or never shown. The calls should read clearly as "show the loading dialog" and "close it", with behaviour unchanged.

Right now each request method in PlaceOrderActivity, such as getMyAddress and place, calls ac_mHandler.sendEmptyMessage(0) before it starts the BaseGetDataController. Then it calls sendEmptyMessage(1) at the top of both onGetDataSucceed and onGetDataFailed. The same pattern repeats in HomeWebView's onPageStarted/onPageFinished, WashShopListActivity, SearchActivity, CommunityActivity, ShopMenuActivity, FixShop*, HistoryRentActivity and more. The meaning of 0 and 1 lives only in the handler, which is probably in the base activity classes. The callers carry no hint of intent.

I'll name the two message codes SHOW_DIALOG and CLOSE_DIALOG and reference them at every call site. These activities extend BaseActivity, BaseActivity2 and BaseActivity3, so the constants need to be reachable from all three. I still need to check where ac_mHandler is defined and handled. Then I can declare the constants once in the shared place, or in each base if they don't share one. The constants must keep the exact values 0 and 1 so the handler's switch, or its comparisons, still match. Ideally the handler itself switches on the names too.

I could wrap the calls in showLoading()/closeLoading() helper methods. But replacing the literals with named codes is the smallest rename that keeps every call shape the same, and it touches many files mechanically. Conditional shows, such as the `!isRefresh` guards, keep their conditions. This is a pure substitution, so there is no behavioural change to test beyond compiling. A quick check that a request still shows and then dismisses the dialog on both success and failure is enough. I also need to grep for any leftover sendEmptyMessage(0)/(1) calls on ac_mHandler that I miss.